In the exam rules dialog, each heading (time limit, question count, pass mark) should sit directly above its value, in the order time, questions, pass mark, then the remark, so the rules read top to bottom. Closing should also work by tapping the word "Close", not only the small icon.

Today `ExamRulesDialog` looks up the close control by its numeric id, casts it to `ImageView`, and its click listener dismisses the dialog. The existing test only taps `R.id.iv_close`, so nothing checks where the headings and values sit or whether the "Close" label itself responds to a tap. My plan is to make the clickable close control a container that holds both the icon and the word. That means the lookup must accept any `View`, because an `ImageView` cast would probably fail once the id names a group. I prefer this to a second listener on the label: one dismiss path covers both targets. The layout file still needs a look to stack each heading above its value.

In the test I walk the texts in order: "Time limit", "20 minutes", "【02 题目总数】", "3 questions", "【03 及格线】", "60 points to pass", "Answers cannot". For each I require its on-screen y to be strictly greater than the previous one. A strict comparison means a heading on the same row as its value fails. Then I tap the view found by the text "Close" and assert that the dialog no longer shows.